The navigation drawer's group click handler is hard to read because its parameters and locals have meaningless names. The position argument is called `n`, the list and view arguments are generic, the id is `l`, and the per-user QuickPass counter read from preferences is `n2`. Anyone touching the drawer logic has to work out from context which number is the group position and which is the stored open count. I want these renamed to descriptive names that match the Android listener conventions, so the handler reads clearly. Drawer behaviour must stay exactly the same.

Right now `onGroupClick(ExpandableListView, View, int n, long l)` switches on `n`. Group 0 deals with the toolbar title. Case 3 and the default case share a one-expanded-group toggle: if `n` differs from `owner.selectedGroup`, it collapses the old group and stores `n`, then collapses or expands `n` depending on `isGroupExpanded`. Another case reads an int named `n2` from the `UserProfile.username + "_quickpass_navbar"` preference. It increments that value while it is below 3 and calls `showQuickPassTip()` when the read value equals 2. With names like `n` and `n2` sitting next to each other, it is easy to confuse the group index with that counter.

The fix is a pure rename. I'll use the parameter names from the `ExpandableListView.OnGroupClickListener` documentation: `parent`, `v`, `groupPosition` and `id`. `n2` becomes `openCount`, because it counts how many times the QuickPass entry has been opened, which the existing comment already explains. I'm not going to pull the duplicated toggle logic in case 3 and the default case out into a helper, even though the code suggests it. That would change structure and need its own review, and this pass should only touch names, so the behaviour can be checked by reading. The same thinking covers the neighbouring classes. The child click listener gets `groupPosition` and `childPosition`. The request callbacks get `timestamp` and `signature` for the two prepared strings and `response` for the failure string. The drawer listener gets `drawerView` and `newState`. The other listeners and tasks get similar descriptive renames. They are updated together so the drawer code uses one vocabulary throughout.

Edge cases are about getting every occurrence. Each use of `n` inside both toggle blocks has to move to `groupPosition`. That includes the assignment to `owner.selectedGroup` and the arguments to `animateCollapseGroup`, `animateExpandGroup` and `isGroupExpanded`. One stale `n` would either fail to compile or silently shadow something. For the counter, the `< 3` cap, the `+ 1` write, and the `== 2` check on the value read before the increment must all stay as they are. That keeps the tip showing only once per username. The handler still returns true, so the list still does not expand on its own. The renamed parameters `parent`, `v` and `id` are unused, as before.

Since nothing should behave differently, a test should pin down the current behaviour. Clicking group 3 twice expands it and then collapses it. Clicking a different group collapses the previously selected one and updates `selectedGroup`. For the QuickPass counter, a stored 0 becomes 1 with no tip, 1 becomes 2 with no tip, 2 becomes 3 and shows the tip, and 3 stays at 3 with no tip.